On the screen for choosing an airline cabin, each fare row shows the wrong cabin class name, because the label is taken from the wrong field. Rows should name the real cabin, for example "头等舱10.0折", so users can tell fares apart before booking.

In FlightChooseAirCompanyActivity, the "aircompany_items_ptype" label for each FlightInfoDetail is built by passing getCount() to the oddly named getSeatTypeStrgetSeatTypeStringing. That method maps a seat code to a cabin name, so feeding it the seat count gives a name that has nothing to do with the real cabin. The fix is to pass getSeat() in both branches: the discount branch, where zk is neither "" nor "0" and is shown as tenths plus "折", and the "无优惠" branch. I'm leaving the discount formatting alone. A non-numeric zk still throws NumberFormatException, but that is a separate issue. The "aircompany_items_num" line probably still uses the count, and I'm not touching it here.

In FlightBookingTest, I want to check one rendered row before the test taps row 1. I'll get the view at adapter position 3 from the lvfac list, read its aircompany_items_ptype TextView, and assert it says "头等舱10.0折". This depends on the canned flight data in TravelTest, which I still need to confirm puts a first-class fare with zk "100" at that position.